When a target investment has several rows, each with its own shop picked from the shop search, the submitted shop list holds only one ShopId: the last one picked, whichever row it came from. Each row should keep the shop chosen for it, and submitting should send one shop id per row, in row order. Clearing the form should also drop those per-row shops.

Right now the onActivityResult branch for request code 11 with result code 1 reads SearchShop_bean and ShopId. It writes the shop name into mList.get(mPostion) through setText2, but it keeps the id only in the fragment-wide ShopId field. At submit time mShopidList is cleared and gets that single ShopId. So the per-row picks are lost. Every row but the last one silently points at the wrong shop, or at none. The existing comments even admit that only the latest ShopId is kept. A fragment-level list indexed by position is one option, but it would drift out of sync when rows are cleared or added. Storing the id on the Target item next to the name keeps the two together. Then the submit loop iterates mList and adds target.getShopId() for each row.

Target needs a shopId field with a getter and setter, which probably means a change in that class. The clear handler already calls mList.clear(), so the per-row ids go with it. Stagings still keeps its value, and PeriodNum is untouched. A row with no shop picked will contribute a null or default id. That needs a look against whatever validation runs before submit. A test should pick different shops for two rows and assert that mShopidList contains both ids in row order. It should also check that re-picking a shop for a row replaces only that row's id.